Refreshing the event timeout in TCActivity crashes when the event has no login settings row, or when its "timeout" value is not a plain integer. A missing or bad setting should not take the activity down. It should keep the existing timeout and still attach the activity.

Right now `refresh` calls `DatabaseHelper.queryFirstWhere("loginsettings", "eventid", eventId)` and immediately calls `getTextOrDefault("timeout", "0")` on the result. It then runs `Integer.parseInt` on that string and multiplies by `1000 * 60`. Probably the query returns null when no row matches, which would throw a NullPointerException. A non-numeric or blank timeout string throws NumberFormatException. Either way the exception escapes, so `object.activity = activity` never runs and the caller crashes.

I'll wrap the lookup, the parse and the assignment to `timeoutMillis` in a try/catch on Exception and print the stack trace. I'll leave the activity assignment outside the try so it always happens. Handling the null result and the parse error as separate cases would be more precise. But `refresh` is only meant to pick up an optional setting, so falling back to the current `timeoutMillis` covers every failure the same way.

Tests should cover three cases:
- An event with no settings row: `timeoutMillis` is unchanged and `activity` is set.
- A non-numeric timeout: same result.
- A valid positive value: it still sets `timeoutMillis` to minutes converted to milliseconds.